Screens and view models already call the program repository for the front page, breaking news, recommended episodes, the full program list, programs per category, live programs, a program's episodes, a single episode, and reporting an error. Many of these members do not exist or are private, so the project does not build. The repository should offer all of them under the names callers already use. The front page and the program list should say whether they are still loading, have data, or have failed, so screens can show each state. Listen errors should still reach the app's error queue.

Today the repository holds private references to the programs, schedule and frontpage collections. `breakingDocument` is only a `DocumentReference`. The existing observers follow one pattern: `documentFlow()` or `queryFlow()`, map the snapshot to a model, then `catch { reportFlowError(it) }`. That sends the error to `errorQueue` and calls `ErrorLogger.log()`. Callers refer to members the class does not have: `programsCollection` as public, `breakingDocument` as a flow of content, `episodesCollection`, `collections.episodes().queryBy(...)`, `frontPageDocument`, `recommendedDocument`, `programsDocument`, and several `observe...` functions. The need is simply that these members exist with the types callers expect.

For most of them I keep the existing pattern. A listen error ends the flow after it is reported, and the collector just sees completion. The front page and the program list are different, because screens need to tell loading from failure. For those two I wrap the values in `ContentResult`. `onStart` emits `Loading`, each snapshot becomes `Success`, and `catch` reports the error and then emits `Failure`. Since `catch` sits after `onStart`, a failed listen gives `Loading` followed by `Failure`. The `map` calls need explicit type arguments so that `Success` widens to `ContentResult<...>` and `onStart`/`catch` can emit the other cases. The single `episode(programId, episodeId)` is deliberately left without `catch`, so its errors reach the collector, which decides what to do. `emitError` is a public suspend wrapper around `reportFlowError` for callers that have their own failures.

I give a few edge cases attention. `frontPageDocument` uses `mapNotNull`. If the content document is missing, nothing follows `Loading`, and the screen stays in loading; I should confirm that is acceptable to callers. A missing episode in `episode` emits nothing. `observeLivePrograms` reads the live document's `programs` field, keeping only string entries and treating a missing field as empty. It switches with `flatMapLatest` when that list changes and reorders the results to match the document's order, dropping ids that have no program. It relies on `observeProgramsByIds`, which probably returns nullable elements, hence the `it?.id` comparison. `observeProgramsByCategory` filters with `whereArrayContains` on `categories` and orders by name. That combination probably needs a composite index in Firestore, which still needs a look. `observeEpisodes` orders a program's episodes by `published` descending.

The smaller members are easy. `episodesCollection` is just a getter returning the schedule collection under the name callers use. `Collections.episodes()` wraps the `episodes` collection group, and `queryBy(value, field)` is a `whereEqualTo`. Note the argument order: value first, then field.

Other pieces have to line up. The error queue import becomes `app.store.SettingsStore` aliased as `ErrorQueue`. Its `emit` takes an `AppError`, so `reportFlowError` must still produce that type. The `Timestamp` alias now points at `tf.l`, whose name is unclear to me. I need to check it still matches what the models store. `recommendedDocument` assumes `DataSection.episodeRefs` is a `List<Episode>`, which is worth verifying. The `content` package types and the `mapNotNull`/`onStart` imports are new dependencies of this file.

Tests should pin down these behaviours:
- The front page and the program list emit `Loading` then `Success`, and on a listen error emit `Loading` then `Failure`, with the error also landing in the queue.
- Live programs follow the document's order and skip unknown ids.
- A category query uses `category.identifier`.
- `episode` emits nothing for a missing document and surfaces errors to the collector instead of reporting them.